The password-change screen names its "repeat new password" input, and the string read from it, as if it confirmed the current password. It is actually bound to the repeat-new-password view and holds the confirmation of the new password. A comment has to explain this, and anyone editing the validation or the request can easily compare or send the wrong value. Please rename the field and its related variables so the names say what they hold, so the comment is no longer needed. Validation, messages, button enabling and what the request sends must not change.

Right now the activity declares an EditText called repeatCurrentPassword and a String called repeatCurrentPass. In onCreate, repeatCurrentPassword is bound to R.id.repeatNewPassword, and a comment above that binding says the field really holds the confirmation of the new password. The text watcher on that field compares its trimmed text with newPassword's text. validatePasswords does the same comparison to decide whether resetPasswordBtn is enabled. callResetPass passes repeatCurrentPass as the fourth argument of ResetPasswordRequest. So the value is used correctly everywhere. Only the name is wrong, and the comment exists just to make up for it.

The cause is simply a misleading identifier. On a screen that really does have a current password field, "repeatCurrent" suggests a check against currentPassword that does not exist. Someone reading validatePasswords or the request construction could reasonably "fix" it the wrong way. I would rather have the name carry the meaning than keep a comment that has to warn against the name.

I could leave the names alone and improve the comment, or rename only the view field and keep the string. Both would keep the mismatch in some form. The field-level comment also says the text watchers deliberately use local variables with the same names as the fields. So the field, the field-level string, the local in the repeat watcher and the local in validatePasswords should all get the same new name. Otherwise that statement stops being true and the shadowing becomes confusing. I will rename all of them consistently to repeatNewPassword and repeatNewPass, and also update the two Indonesian comments that mention the old name. The view id already reads repeatNewPassword, so the layout needs nothing. Once the field is named after its view, the explanatory comment in onCreate can go.

This is a rename and nothing else, so every condition stays as it is. The emptiness check, isValidPassword, the case-sensitive equals on trimmed strings, the order of the mismatch message after the validity checks, and the button enabling when all three conditions hold are all unchanged. The values are still captured on button click and read again inside callResetPass. The argument order uid, currentPass, newPass, confirmation into ResetPasswordRequest also stays the same. I need to be careful in the watcher, where the local shadows the field. Both the local and the field get renamed, so s.toString().trim() still lands in the local and nothing accidentally writes to the field.

Nothing else in this file should reference the old names after the rename, so it should compile cleanly. ResetPasswordRequest may still name its fourth parameter after the current password. I should take a look there, but changing it is outside this file, and the positional call does not depend on the name. The background work started on button click is unrelated and stays untouched.

A test should confirm the behavior really is identical. Typing a valid new password and a matching confirmation should enable resetPasswordBtn. A differing confirmation should show the mismatch text and keep the button disabled. An empty or weak confirmation should show its own messages. The request built on submit should carry the confirmation's trimmed text as its fourth field.